The center control bar in playback still calls the play controller by method names that no longer match its current interface. The bottom control bar is already being moved to that interface. The center bar needs the same update so the playback screen builds again, and so play/pause, frame step, clip cutting and the speed highlight keep working as they do now.

Today the center bar makes four calls on playController. frameAction calls stepFrame, recordCutAction calls recordCut, setSpeedState reads getSpeed, and the play button in onClick calls switchPlay. The controller now exposes these operations as enterFramePlay, startRecordCut, getCurrentSpeed and togglePlayPause. The bottom bar is moving to those names in the same pass, and its recordCutAction goes to startRecordCut as well, so both bars should call the same method. I could keep the old names alive as aliases in the controller. That would leave two names for every action, so I'd rather update the callers. The @ClickEvent annotations and their event types stay as they are, so event collection is not affected.

Two points need a check. First, enterFramePlay sounds like it enters a frame-play mode rather than stepping a single frame, so I need to confirm it does what the frame button expects. Second, setSpeedState casts the speed to int before comparing it with 1. It relies on 1.5 truncating to 1 (not highlighted) and 0.5 truncating to 0 (highlighted), so getCurrentSpeed must return the same kind of speed value that getSpeed did. A test should cover this: the speed button is highlighted at 0.5 and not at 1.5. It should also check that the play, frame and cut buttons each reach the intended controller method.